The ad code keeps its `GameController` reference in fields and parameters called `screen`. That leads to confusing chains like `owner.screen.currentScreen`, where a game controller is mistaken for a screen. The reference should be named for what it is, across the ad and cache classes, with behaviour unchanged.

In `AdImageApplier.run`, the code checks `task.owner.screen.currentScreen instanceof MenuScreen` and reads the atlas name from `task.owner.screen.gameContext`. Then it casts `task.owner.screen.currentScreen.getView()` to `MainMenuScreen`. Here `owner` is probably the `AdImageLoader`, whose `screen` field holds a `GameController`, not a screen. So "screen.currentScreen" reads as nonsense. `AdManager`, `CacheManager`'s constructor parameter, `InterstitialListener` and `AdImageDownloadTask` use the same misleading name. Renaming them all to `game` matches the field `CacheManager` already assigns to. In that constructor, the assignment becomes `this.game = game` because the parameter now shadows the field.

This is a pure rename. The `instanceof` null skip, the cache path and the cast stay as they are. Everything that reaches through `owner.screen` or `manager.screen` must move together. Any other users of these fields still need a look, because a missed one breaks the build. No new behaviour needs testing. A compile plus a quick check that the menu ad overlay still shows is enough.